The multi-choice reward screen can load and show the sellable items, but nothing the user does reaches the view model. Tapping an item doesn't select it, confirming doesn't move on to customising the chosen reward, and the failure state has no working retry. We want each screen state to carry a way to send user input back. Selecting an item should record it, and confirming with a selection should start customising that item. Confirming with nothing selected should do nothing. Retry should reload the menu, and a handled navigation should be cleared so it doesn't fire again.

Right now `uiModel` starts from `retryTrigger` and loads menu data with `transformLatest`. It combines that data with `_dataState` and passes both to `uiMapper.toUiModel`. The screen can display whatever `_dataState` holds, but the view model has no input handlers. Nothing writes `selectedMenuTag` or `action` into `_dataState`, and nothing emits on `retryTrigger` after the initial `onStart`. The screen can render, but the user can't act on it.

I'll add one private `onEvent` and hand it to the UI model as an event sink. That way the Data and Failure states both carry a callback, and the fragment or composable doesn't need separate methods on the view model. The existing `uiMapper` is Java, and it can't take `MenuTag` because that is a value class. So the mapping that puts the sink, the selected tag and the pending action into the model becomes a Kotlin extension on the mapper. Using a Kotlin extension avoids changing the Java mapper's signature.

The events behave as follows. Item selection updates `selectedMenuTag`. Retry launches in `viewModelScope` to emit on `retryTrigger`, because the emit probably suspends. Since loading uses `transformLatest`, a retry during an in-flight load cancels it and starts over. Acknowledging clears `action`, so a navigation that has already been handled isn't replayed when the state is collected again. Confirming turns the current selection into a customize-reward action and leaves the state untouched when nothing is selected, which is an edge case worth guarding. The repository's `getMenuBrowsingSession()` now needs `.value` read off it. Its return type probably became a state holder, so I should check its other callers. The other reward view models are moving to the same event-sink style, which keeps this screen consistent with them.

Tests should pin down several things:
- Selecting sets the selected item in the emitted Data model.
- Confirming after a selection yields the customize action for that tag.
- Confirming with no selection leaves the state unchanged.
- Acknowledging clears the action.
- Retry from the Failure state invokes the menu load again.
- Both Data and Failure expose a working sink.